CattlePagerAdapter, the pager adapter behind the cattle screen, extends a base class named `r` and overrides methods named `a`, `b` and `c`. These names are unclear, and they do not match the fragment pager adapter API that the support library publishes. The adapter should be written against that public API, and the related pager adapters should be too. The goal is code that builds against the normal support library and reads as ordinary ViewPager code. The three pages, their order, their titles and the tracking of the current page must not change.

Right now CattlePagerAdapter extends `r`, imported from android.support.v4.app. It overrides `a(int)` to build the Silver, Free or RedPacket fragment, `b()` to return 3 and `c(int)` to supply the tab titles. It also has pass-through overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Finally, `b(ViewGroup, int, Object)` stores the shown fragment in `currentFragment` and then calls super. Those signatures line up one for one with FragmentStatePagerAdapter's getItem, getCount, getPageTitle, instantiateItem, destroyItem and setPrimaryItem. So I'll extend FragmentStatePagerAdapter and give every override its public name. Otherwise the @Override annotations point at methods that the published library doesn't declare.

I'm keeping the state-saving base class here rather than switching to FragmentPagerAdapter, which the wallet and free-record adapters use. Those adapters extend `s`, which matches FragmentPagerAdapter. This one, like ConsultationPagerAdapter, extends `r`, so it already behaves as a state adapter. Changing the base class would change how pages are retained. The method bodies stay the same. Positions outside 0 to 2 still give a null fragment, and a count of 3 keeps requests in range. The title switch keeps the Silver, Free, RedPacket order that CattleActivity's page indexes depend on. setPrimaryItem still records `currentFragment` before delegating to super.

The same fix has to reach every adapter that uses these single-letter names. That includes the free-record, wallet, withdrawal, consultation and free-goods adapters, and any constructor that takes `p` instead of FragmentManager. Callers that invoke these methods by the short names probably need a look too. So do comments that still refer to `a(int)`. A test should check three things: the project builds against the standard support library, the cattle pager shows three tabs with the expected titles in order, and swiping updates the fragment that the adapter reports as current.